Callers of FlowContext.getBean across the configuration actions and views cast the result to the very class they pass in, for example `(DBConfigToolSettings) flowContext.getBean(DBConfigToolSettings.class)`. These casts are noise. They repeat the type three times on a line and hide where a real type mismatch would show up. The wanted outcome is that every such lookup reads as a plain typed call with no cast, and that behaviour stays the same.

In TDEWalletCreationAction, the initialize, execute and transition methods each fetch DBConfigToolSettings from the FlowContext and cast it explicitly. The same pattern repeats across the other actions and views: PDBConfigOptionsAction, DeleteInstanceSelectionAction, MoveDatabaseFilesAction, DBCAConfigAction, SourceDatabaseAction and the OracleROml4py action and view. The change drops the cast so each lookup is a plain `flowContext.getBean(X.class)` assigned to a variable of type X. That only compiles if getBean is declared generically, returning T for a `Class<T>` argument. I still need to confirm that signature on FlowContext, or make it so, before touching the call sites. If it currently returns Object, the signature has to change first. Otherwise every one of these edits fails to compile.

I am removing the casts rather than adding a helper, such as a per-class accessor for the settings beans. A helper would grow the API for no gain, because the class literal already carries the type. The remaining casts that pass the same class they cast to are mechanical edits, and I want them consistent everywhere, including the files not open here.

At runtime nothing changes. The generic return still inserts a checkcast at the call site, so a mismatched bean fails the same way it did before. Beyond a full compile, there is little for a test to cover. It is still worth having one check that getBean returns the registered DBConfigToolSettings and DBConfigSettings instances by type, so the typed signature is covered.